Several form screens for releasing courses, editing agencies, modifying user info, service checkout and starting a live broadcast use a private validation method named isEmpty that actually returns true when the input is complete and valid. The name reads as the opposite of what it does, so comments have to explain it away ("despite the name…") and a reader can easily invert a check by mistake. The validation helpers should have names that say what true means. Their result-holding variables should also be named consistently, while every screen's validation and side effects stay exactly as they are.

In this activity, isEmpty reads the course name, people count and content edit texts into mClassNameStr, mPeopleNumStr and mClassContentStr. It shows a toast for the first missing field and returns true only when nothing is missing. The click handler for course_post_button calls it and only then builds the intent for ReleaseCourse2Activity. The doc comment needs "despite the name" to warn about the inverted meaning. Two other comments, the pre-fill note and the note about the people count not being forwarded, refer to isEmpty by name. The local flag is called isTrue. Sibling activities have the same helper with locals named result, z, b, temp, valid or even isEmpty.

I will rename the method to isInputValid everywhere it appears, rename the local to valid, and update the comments that mention the old name. The doc comment can drop the "despite the name" caveat. It should keep the warning that the method copies the edit texts into fields and must run before the extras are put into the intent, because that ordering still matters. I considered flipping the return value so that isEmpty would mean "something is empty". I rejected that because it touches every call site's condition for no gain, and ReleaseCourse2Activity's helper starts from true and clears it, so inverting logic across files would be easy to get wrong. A pure rename keeps the behaviour identical and is easy to check.

The method is private in each activity, so nothing outside needs updating beyond the callers in the same file. I will apply the same rename in EditAgencyActivity, EditAgencyActivity2, StartLiveActivity, ModifyUserInfoActivity, ServiceCheckActivity, ReleaseCourse2Activity and AddAgencyActivity. Any remaining reference to isEmpty in comments still needs a look, and TextUtils.isEmpty calls must stay untouched. Since behaviour does not change, a test would only need to confirm that blank required fields still block navigation with their toast, and that filled fields still forward the collected values.